The LOAD handler in Audio333230_PlaylistManager falls back to a bare 86400000L millisecond literal when the intent carries no max-age extra. The one-day default should be written so its meaning is plain at a glance, as in the other playlist managers, without changing behaviour.

Right now, when the LOAD action runs, onHandleIntent sets the status to LOADING and reads the filename. It then reads the max age with getLongExtra on EXTRA_MAX_AGE_MILLISECS, using 86400000L as the default. Only the comment "Default 1 day age" says what that number means, and a reader has to trust the comment or do the arithmetic. Android's DateUtils.DAY_IN_MILLIS has exactly the same value, so I'll import android.text.format.DateUtils and use it as the default. The comment can stay, since it stays accurate.

I'd rather do this than add a class-level DEFAULT_MAX_AGE_MILLISECS field, because the value is used only at this one call site. The sibling playlist managers get the same DateUtils replacement, so they stay consistent. The value does not change, so behaviour does not change. The null or empty filename check still ends with ERROR_LOADING. A test should confirm that a LOAD intent without the extra still uses a one-day limit, and that an explicit value, including 0, still overrides it.